In the browse and collect subject lists, the wrong row can disappear after un-browsing or un-collecting a topic. This happens when a second click lands before the first reply, or when the list was refreshed meanwhile. Each successful delete should remove exactly the row of the topic it was for, or nothing if that topic is no longer shown.

Right now the fragment's click handler stores the clicked `position` in `deletePosition`. The observer of `deleteBrowseSubjects` removes that index when the code is 100200. The `Delete` response carries no topic, so the observer trusts whatever index was stored last. A second click overwrites it before the first reply arrives. A refresh can also move topics so the index points elsewhere.

I'll have `LazyBrowseSubjectViewModel` set a `deletedTopicId` to the request's `topicId` just before publishing the answer. The fragment then looks the row up with `indexOfFirst` on the topic id. That is more reliable than passing position through, because positions go stale and ids don't. A topic that isn't found gives -1, and the existing `>= 0` guard then removes nothing. I'll make the same change in the collect view model and fragment.

A test should fire two deletes in a row and check that each reply removes its own topic. It should also check that a reply arriving after a refresh without that topic leaves the list untouched.